The query callables in app.database still talk to Room through unclear short names: a query type called k_2 in package h.v, a query helper h.v.q.b.a, a column-lookup helper h.t.u.b.A, and a release call o(). Nobody reading QueryLayoutsCallable or its siblings can tell what these do without digging, which makes the cursor-handling code hard to review or change. I want these callables to use Room's real public query, cursor and column-index APIs under their normal names. Behaviour should not change: the same columns are read, the same list is returned, and the cursor and query are still cleaned up.

Right now QueryLayoutsCallable keeps its query as a k_2. In call() it gets a Cursor from h.v.q.b.a(propertyDaoImpl.database, sqlQuery, false, null) and resolves the localDbId, id, name, type and units columns through h.t.u.b.A. It builds an ArrayList<PropertyLayout> sized by cursor.getCount() and fills it row by row. In the finally block it closes the cursor and calls sqlQuery.o(). Going by the argument shapes and how they are used, these map to Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(). So I'll switch the field, the local variable, the constructor parameter and every call site to those names, and import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil in place of h.v.k_2.

I could add a thin local wrapper with friendlier names around the old calls, but that just hides the same unclear types one layer down. Using Room's classes directly keeps the callables aligned with the rest of the database code. The control flow must not move. The column indexes are still looked up up front, so a missing column still throws before any row is read. The finally block still closes the cursor and then releases the query, even when units parsing throws. The nullable handling for localDbId and id also stays as it is. I'm leaving the constructor parameter name k_2 alone for now, since only its type needs to change.

The same switch is needed in QueryPropertiesCallable, LockProgramLoader and LockProgramListLoader. The two loaders also read this.dao.__db, which becomes this.dao.database, a name PropertyDaoImpl already exposes, since QueryLayoutsCallable reads propertyDaoImpl.database. Whatever builds these callables must hand them a RoomSQLiteQuery. A test should run the layouts query against a real in-memory Room database. It should check that all five columns map correctly, that a NULL id or localDbId stays null, and that a malformed units value still surfaces as an error with the query released afterwards.